The data-binding implementation classes, AcknowledgeBindingImpl among them, do not compile. They import NonNull and Nullable from a package named `annotation`, and they look up view ids through `R.ResourceIds`. The AndroidX annotations and the standard `R.id` view ids are needed so that these classes build again.

Right now AcknowledgeBindingImpl imports `annotation.NonNull` and `annotation.Nullable`. Other imports in the file, such as `androidx.databinding.ViewDataBinding` and `androidx.recyclerview.widget.RecyclerView`, are AndroidX. The static block fills viewIdMap with `R.ResourceIds.reorder_timer_textView`, `recycler` and `assigned_no_item_textView`. Android's generated R class keeps view ids under `R.id`, so both references are probably unresolved. The fix is to point the imports at `androidx.annotation` and the lookups at `R.id`. I am not adding stub annotation classes or an R alias. Those would only hide the problem.

The slot numbers 1 to 3 must stay exactly as they are, because the constructor reads those indexes back, as the comment says. Only the id source changes. The sibling Impl classes have the same bad imports. Some of them import and use `Nullable2`, and every use of that needs renaming too, not just the import. A compile of the whole module is the real test, and the bindings should still inflate into the same views.